The channel label composable still expects the old channel section model, while the channel screens are moving to the newer channel model. That means the label no longer fits with the rest of the channel UI. The label should take the new channel type and keep its current look: the selected channel appears in bold in the theme's primary color, and the others appear in white at normal weight.

ChannelLabel holds an `item` and a `MutableState` of the selected item, both typed as ChannelSection. In its invoke it compares `item` by reference against `selectedItem.getValue()` twice. The first check chooses the color, Palette.getPrimary() or white. The second chooses the font weight, bold or normal. The surrounding channel code is being moved to Channel2, so this class has to follow. I'm retyping the field, the selected-state field and the constructor parameters to Channel2, and changing the casts to match. The color accessor on Palette is also changing, so I'll call Palette.primaryColor() instead of getPrimary(). The comparison stays a reference check. Keeping an adapter that converts back to ChannelSection would only put off the migration.

Every caller that builds a ChannelLabel or holds the selection state probably needs to pass Channel2 now. That still needs a look across the project. A test should check that the label matching the selected state is drawn bold in the primary color, and that any other label is drawn in white at normal weight.